The health tips home screen keeps showing stale tips. After it first loads, reloading the tips, for example when the user returns from a tip's detail screen, leaves the featured, monthly hot and nutrition rows as they were at first load. If a load comes back with no nutrition tip at all, building the rows crashes. When a tips request fails after the user has already left the screen, the app can also crash while showing the error. The rows should always reflect the latest successful load, with or without nutrition tips, and a late failure should be ignored quietly.

Today getDisplaySort builds the row map only while displaySort is null and returns the same map afterwards. The lists are copied into it at build time, so a later successful apiGetHealthyTips response goes on showing the first response's rows. Row 4 also calls getNutrition().get(0) with no check, and the existing comment notes that an empty list throws there. The onFailure callback calls getResources() and getActivity() without checking whether the fragment is still attached, which probably throws once the user has gone.

I could rebuild the map on every call to getDisplaySort. But the adapter likely calls it often, and the build-once caching is documented. It is simpler to set displaySort to null in the success path just before setmAdapter(), so the next build reads the new lists. Row 4 then goes behind a non-empty check, the way row 5 already has its own guard. The map can then hold 4, 5 or 6 keys, and that comment needs updating. Anything that assumes row 4 always exists, such as the adapter's item count or the click handling, probably keys off the map size or its keys. I still need to look at that. In onFailure, an early return on !isAdded() is enough. Nothing needs to happen once the fragment is detached.

Tests should cover a reload after pause and resume where the seeded tips have a featured and a hot entry but no nutrition entry. The row count should drop from 6 to 4, and rows 0 and 2 should show the new titles. Another test should fail a request, pause before the failure arrives, and check that nothing crashes.